On the nickname screen, saving a nickname sometimes does nothing. The loading indicator comes up and never goes away, and no request is sent. This happens whenever the screen's intent carries extras but no "profile" entry. One known case is the Facebook SDK's activity tracking, which puts its own marker extra on the intents it sees. New members then cannot finish onboarding. Saving should upload the nickname without a picture whenever there is no "profile" extra, whatever other extras the intent carries. When a profile URL is present, the picture should still be downloaded first.

The save handler in SaveNickNameV2Activity calls showLoading() and then branches on whether getIntent().getExtras() is null. Only the null case sends the plain upload: SaveNickNameRequest with profileBitmap, which is never assigned and so is null, and the false flag. When extras exist, it checks for the "profile" key and, if found, downloads the image on the io scheduler and sends the upload with true. If extras exist without that key, nothing is sent at all. The loading indicator stays up, because only the request callbacks or the download error handler dismiss it. The existing comment even admits this. Any unrelated extra puts a user on that dead path. The Facebook SDK tagging intents with a source-application marker is a realistic example.

The fix is to branch on what actually matters, which is whether "profile" is present. I'll use getIntent().hasExtra("profile") as the single condition. It handles the null-extras case too, since it returns false when there is no bundle. That folds the two nested checks into one and removes the silent hole. I could have added an inner else that duplicates the no-profile send. That would keep two code paths for the same outcome, so a single condition is cleaner. The comments on profileBitmap and the else branch need rewording to describe the new condition: the null bitmap now goes out whenever "profile" is absent.

Edge cases to consider. A "profile" key holding a null string still enters the download path, exactly as it does now, so that behaviour doesn't change. An intent with no extras still takes the plain path. The download success and error handling stay as they are.

This belongs to a broader onboarding cleanup. SplashActivity should open the update screen when the version check fails on the unregistered path, and ApiSignUpActivity in terms mode shouldn't require or overwrite the email. Those are separate changes. For tests, the start-up test that reaches the nickname screen should put the Facebook marker extra, "_fbSourceApplicationHasBeenSet", on the intent before clicking save. It should then verify that the save still proceeds, which shows that an extras bundle without "profile" no longer stalls. A test that passes a "profile" URL should still see the image download and the flagged upload.